The AuthorFilter caches its computed BitSet under the application type derived from the index directory's string form. The type comes from a substring match, so two different index directories that map to the same type end up sharing one cache entry. A bit set built for one reader is then handed back for another, which gives wrong search hits. Each index directory should get its own cached result. The TermDocs opened during each id lookup should also be released every time rather than left open.

Right now bits() turns reader.directory().toString() into an int through getAppInt, then reads and writes the cache with String.valueOf(appType). The inline comment claims each index directory gets its own cache entry, but the key is the type, not the directory. Since getAppInt works by substring matching, several directories can collapse to one type. The first reader to fill the cache sets the bits, and later readers with the same type get a BitSet whose doc numbers belong to a different index. On top of that, the ids list loses entries once they are found, so the second directory could not even rebuild its own set correctly afterwards. That part still needs a look.

I'll key the cache by the directory string itself, both on get and on put. I'll keep appType, because it still picks out the special type that skips the cache entirely. I'll fix both comments to say the cache is keyed by the directory. A cleaner key might be the reader or directory object, but the string is already computed, and it matches what the comment promises.

Separately, each loop iteration opens a TermDocs from reader.termDocs(new Term("id", s)) and never closes it. I'll wrap the read and the bit setting in try/finally so termDocs.close() runs even if read throws.

A test should use two directories whose names resolve to the same app type. It should check that each gets its own bits and that a repeat call on the same directory hits the cache.